The speed slider on the text-to-audio screen is set up and listened to through single-letter calls on the BubbleSeekBar config builder and on its listener (d, c, e, g, f, j, a, and an interface named k with methods a, b, c). Nobody can tell from this code what it configures. The code should use the seek bar's descriptive API so the setup and the callbacks can be read and maintained.

Right now the text-to-audio screen configures binding.seekSpeed as d(1.0F).c(15.0F).e(5.0F).g(10), then f(...) with colorGreen40d and j(...) with colorGreyE1E, and finishes with a(). It registers a BubbleSeekBar.k whose a callback writes "x" + progress into tvSpeed, while b and c do nothing. From how the other seek bars use these calls, they mean min, max, progress, sectionCount, secondTrackColor, trackColor and build. The callbacks are onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I switch to those names, which the BubbleSeekBar class has to expose. The values stay as they are: range 1 to 15, starting at 5, 10 sections, the same two colours. The tvSpeed text still comes from the integer progress in onProgressChanged. I also give the callback parameters real names (progressFloat, fromUser).

This is a cross-file rename, not a local fix. VariableSpeedActivity and VolumeAdjustActivity use the same builder and listener, so they move over at the same time. Any leftover call to k, a, b or c would stop compiling. Calls like h() and i() have no clear meaning, so I leave them alone elsewhere. This screen doesn't call them anyway. There is no change in behaviour to test. A check that the slider still starts at x5, stays between 1 and 15, and updates tvSpeed while dragging would be enough.